The generated view-binding classes for several activities, including the pay selection screen, call ButterKnife helpers through the opaque names `butterknife.a.a` and `butterknife.a.b`. Nobody can tell what those calls do without digging, and they probably do not match the public helper names in the ButterKnife artifact the app builds against, which puts the build at risk. Every binding class should use the library's own named helpers, `Utils` and `DebouncingOnClickListener`. Views, fields and click handlers must stay bound exactly as they are now.

Right now the constructor of `PaySelectActivity_ViewBinding` binds every plain field with a four-argument `b.a(source, id, description, Class)`. For a view that is both a field and a click target, such as `tv_default_card`, it first calls the three-argument `b.a(source, id, description)`. It then passes the result to `b.b(view, id, description, Class)` to get the typed field. Click-only views like `ivLeft`, `ll_pay_tl`, `ll_pay_zfb`, `ll_pay_wx`, `ll_pay_yue` and `tv_confirm_pay` take only the three-argument lookup. Each is stored in its own binding field, for example `llPayTlView`, and gets an anonymous subclass of `a` whose `doClick` forwards to `target.onViewClicked(p0)`.

The problem is only the names. `a` and `b` under the package `butterknife.a` tell a reader nothing, and they probably do not resolve against the helper classes ButterKnife actually publishes. From the call shapes the mapping is clear. The four-argument `b.a` is a required lookup plus cast, which is `Utils.findRequiredViewAsType`. The three-argument `b.a` is a bare required lookup, `Utils.findRequiredView`. `b.b` casts an already found view, `Utils.castView`. `a` is the click listener base with a `doClick` hook, `DebouncingOnClickListener`.

The one trap is that `b.a` is overloaded by arity. I have to pick the replacement per call site by counting arguments, not by blind text substitution. Otherwise a field lookup could turn into `findRequiredView` and lose its typed cast. Lookups that feed a `castView` call or a click listener must become `findRequiredView`, and the rest become `findRequiredViewAsType`. The argument lists, the description strings like "field 'tvDefaultCard' and method 'onViewClicked'", and the call order all stay as they are.

I considered two other ways. One is to keep the call sites and add a small shim package named `butterknife.a` whose classes delegate to the real helpers. That would keep the opaque names and plant my own classes inside the library's namespace. The other is to drop ButterKnife and write `findViewById` plus listeners by hand. That is a much larger rewrite of behaviour that already works. Pointing the imports and calls at `butterknife.internal` is the smallest change that makes the code readable and tied to the real library API.

This is not limited to one class. `SetPwdActivityNew_ViewBinding`, `CreateHouseActivity_ViewBinding`, `PublishHouserentalActiviy_ViewBinding` and more binding classes use the same pattern and need the same treatment. Once they are done, a project-wide search for any remaining `butterknife.a` import should come up empty. The `unbind` methods, which probably clear these stored views and detach their listeners, still need a look to confirm they reference nothing from the old names. I should also confirm that the ButterKnife dependency version actually exposes these `internal` helpers with these signatures.

A test should pin down that opening the pay selection screen binds every field non-null and with the right type. It should also check that tapping each of the click views calls `onViewClicked` with that view. Because the listener debounces, two rapid taps should fire the handler once. If a required id is missing from the layout, the failure message should still carry the field description text. Beyond that, a clean compile of all binding classes is the main check.